The game classes have accumulated dead code. There are unused imports of Canvas, and collision routines compute local variables that nothing ever reads. Some references are set to null right after use for no reason. The compiler and IDE warn about all of this, and it hides what the collision checks actually compare. The cleanup should change no behaviour: scoring, hit detection and drawing stay exactly as they are.

In Bomb, the collision routine computes pigSiteY, pigBaseY, dropSiteY and baseHeight, but the test itself only uses the XL/XR/YT/YB bounds. pigBaseY calls pcanvas.getHeight() and ppig.show.getWidth(), and baseHeight uses show.getWidth(). Those are plain getters with no side effects, so dropping them changes no results. The arrow-hit branch sets tmparror.bValid = false and then assigns tmparror = null. That local is never read afterwards, so the null assignment does nothing. The Canvas import is not referenced in this class.

The same leftovers appear elsewhere, and I'll clean them up together so the warnings go away as a set. Water and DragObj have unused Y locals and redundant null assignments. ArrorCanvas has width/height reassignments and a highScore loop whose index is never used. Several classes import Canvas without using it. I'll keep the bValid flag and the score increment untouched, since they carry the real effect. No new tests are needed beyond a build with no new warnings. Existing collision and score behaviour, such as +5 on an arrow hit, should stay identical.